In the weight and height picker screen, the field that sets how many pixels one kilogram or one centimetre takes on the scrolling rulers is called `density`. It actually holds the pixel size of 7 dp, not the display density. The name is misleading: readers confuse it with the screen density factor and misjudge the pixel-to-value conversions and the initial scroll positions. Please give it a name that says what it is, one ruler unit in pixels. Behaviour must stay exactly the same. This is a readability fix only.

In `onCreate` the activity assigns `density = dpToPx(7)`, so the field holds the pixel width of one ruler tick. Everything downstream uses it that way. `pixelToWeight` divides the horizontal scroll offset by it, rounds with 0.5f and adds 5. `pixelToHeight` divides the vertical offset by it and subtracts the result from 200. The two `post` runnables scroll the rulers to 35 and 60 units times the field. The height image padding subtracts 5 and 9 units from dp-based margins. None of these treat the value as a display density factor, so the name is simply wrong.

The real confusion shows up in the padding code. There, `DensityUtil.dpToPx` with 85 and 251 dp sits right next to `5 * density` and `9 * density`. It reads as if both sides were the same kind of conversion, when one is raw dp and the other is ruler units. I'm renaming the field to `unitScale` because it names its role, a scale from ruler units to pixels. I could have folded the field away and called `dpToPx(7)` at each use, but that repeats the magic 7 in several places and risks drift. Keeping one field that is computed once and only renamed is the smaller, clearer step.

Every reference is inside this class: the declaration, the two conversion helpers, the two scroll runnables, the padding computation and the assignment in `onCreate`. All of them get the new name and nothing else. The arithmetic, the rounding offsets and the constants 5, 200, 35, 60, 5 and 9 stay untouched. The field is private, so no other file should reference it. I'll still do a quick project search for a reflective or stray use, though that seems unlikely.

Because this is a pure rename, a test doesn't need new behaviour. It should pin down the existing mapping. For a given `unitScale`, a horizontal offset of 35 units should map to weight 40. A vertical offset of 60 units should map to height 140. The value set in `onCreate` should still equal the pixel size of 7 dp. If those hold, the rename hasn't shifted the initial values or the conversions.